The pin card activation presenter still calls members by unclear single-letter names. It uses `j` to post on the activation bus and `E`, `I` and `H` on the fragment for its context, a string and its resources. This makes the success and error callbacks and the two warning dialogs hard to read and check. It also ties the presenter to names that the bus and fragment may no longer offer. The presenter should use the ordinary bus posting call and the standard fragment accessors, with the same behaviour as before.

Today, when the pin card step ends, both `onSuccess` and `onError` hide the progress indicator and hand an `ActivateFinishedEvent` to `ActivationLiveDataBus.instance` through a method named `j`. The dialogs for an unactivated identity and an already registered wallet build themselves from `view.E()`. The already registered wallet dialog gets its explanation text from `view.I(...)` or `view.H().getString(...)`. By their use these are the post call, the fragment's context, its `getString` and its resources. I plan to call `post`, `context`, `getString` and `resources` directly. An observer of the activation bus reacts to `ActivateFinishedEvent` as the finish of the activation, so the event must still reach the bus under the standard call.

I keep the same event and the same arguments. Both callbacks still post the finished event, so an error during activation still moves the flow on. I don't change that in this pass. The dialogs only build while `view` is non-null, and that check stays as it is. `view.context` is nullable in Kotlin, though, and `AlertDialog.Builder` and `start` expect a non-null context. I need to check that the expression compiles and behaves, probably with `requireContext()` or a smart cast if it does not. The text choice between the short and the full explanation depends on whether `walletId` or `walletName` is null, and that stays.

I should check that `ActivationLiveDataBus` really exposes `post` and that no other callers still use `j`. A test should show that both the success and the error callbacks post exactly one `ActivateFinishedEvent`. It should also show that the registered-wallet dialog picks the short text when either value is missing, and the formatted text otherwise.